Friend requests show up in the inbox only as a sender's name, and any greeting the sender typed with the request is lost. The inbox should show each request's text next to the sender's name, for example "Minh muốn kết bạn: Chào Ines". That way a player knows who is asking and what they said before accepting or declining.

The inbox test fills `me.requests` with sender ids 1 and 2. It then opens the friend inbox and clicks "Minh" to decline. Nothing checks what the entry says. The request now has to carry its message, so the player model gets a `requestTexts` map keyed by sender id. Elsewhere, MeetTest expects `bo.requestTexts.get(me.id)` to be "hi" after the first chat text. That means the receiving side records the text along with the request. In the fixture I fill `requestTexts` alongside `requests`: "Chào" for id 1 and "Chào Ines" for id 2.

The inbox row probably needs to be built from the sender's name plus the stored text. I still need to check how rows are labelled and what happens when an id has no text. The test should pin the exact composed label, "Minh muốn kết bạn: Chào Ines", before the click. It should also confirm that clicking "Minh" still opens the dialog and that declining still sends the reply.